A subclass of CoroutineDispatcher2 that only supplies dispatch should be able to run coroutines from kotlinx-coroutines, such as runBlocking with delay inside. Today the class is a bare ContinuationInterceptor that wraps continuations with an internal kotlinx type and needs a suppressed visibility check to do it. That path is fragile and probably does not route resumptions through the subclass's dispatch. Every resumption should go through dispatch, and the coroutine should still return its result.

Right now CoroutineDispatcher2 extends AbstractCoroutineContextElement(ContinuationInterceptor) and overrides interceptContinuation as final. It builds DispatchedContinuation(this, continuation) by reaching into kotlinx internals under INVISIBLE_REFERENCE. Its releaseInterceptedContinuation casts back to DispatchedContinuation to detach the reusable child. DispatchedContinuation is built around kotlinx's own CoroutineDispatcher. Code such as runBlocking and delay probably also looks for that type in the context. So an interceptor that only mimics it probably does not behave the same way, and keeping it working depends on internal API.

I will make CoroutineDispatcher2 extend kotlinx.coroutines.CoroutineDispatcher instead. That class already has final interceptContinuation and releaseInterceptedContinuation that wrap each continuation so it resumes through dispatch. The hand-written versions, the internal import and the file-level suppression can all go. I could keep the custom interceptor and patch it, but that keeps the dependency on internals. dispatch stays abstract, now as an override, so subclasses implement the same single method. isDispatchNeeded becomes an override that still returns true by default. toString keeps its classSimpleName@hexAddress form. I still need to check that the rest of the file, including whatever uses AbstractCoroutineContextKey, does not clash with the key kotlinx's dispatcher already defines. A test should run runBlocking with delay on a subclass backed by a single-thread executor. It should check that the result comes back and that dispatch was called at least twice.